Logging across the app goes through several inconsistent in-house logger wrappers, such as `AppLogger` under different packages and `Logs`, each with its own access style (`logger`, `INSTANCE`, `instance`). This makes logging hard to configure and follow. We want every log call to go through Timber, with the same messages and levels as today.

In DispatchListener, `onError` switches on `kind`. Kind 0 logs the summary-detail failure through `AppLogger.logger.error`, kind 1 logs a warning and prints the stack trace, and the default case warns about the location database load failing. The result path warns that the database load finished. Other classes use variants like `AppLogger.INSTANCE`, `AppLogger.instance` and `Logs.logger`, so there is no single place to plant or filter output. Timber gives us one facade, so I map error to `Timber.e`, warn to `Timber.w`, and log or debug to `Timber.d`, keeping each message unchanged.

Timber's methods take a format string and varargs, so the existing `new Object[0]` and `new Object[]{...}` arguments still work. The bare varargs call in RecordAdapter also works. I drop the old imports, including the `logging.Logs` import in ClickDispatcher. A Timber tree probably needs planting at app startup, or nothing gets output, and that still needs a look. A test should check that each `kind` branch logs at the expected level with the original message text.